The gender cell factory in FightersEditorController puts each new ListCell into a local variable and returns it right away. This is redundant code that static analysis flags. It should return the cell directly, with no change in behaviour, so it matches the other cell factories being tidied in the same way.

In the call method of genderCellFactory, an anonymous ListCell<Fighter.Gender> subclass is created and assigned to a final local named cell. The next statement returns it. Nothing else touches the variable, so it adds a line and a name without adding meaning. This is the usual "local variable immediately returned" warning. Returning the anonymous instance directly is the obvious fix. I keep the overridden updateItem body exactly as it is, including its super.updateItem call and the branch that handles empty or null items. That way rendering and cell reuse do not change.

The same pattern appears in the FightType and BoxingRules factories in FightPropertiesAlert. It also appears in the TableCell and TableRow factories in FightsTableViewController, and a related redundant-initialisation cleanup is in UpdateChecker. I am doing those at the same time for consistency. This is a pure refactor, so no new test is needed. Any existing UI check should only confirm that gender labels still render and that empty cells are cleared.